The persistent index's initialisation and timestamp update carry leftover noise. On first creation, lastModifiedRecId is set by guessing it sits right after the HTree's record id, then immediately overwritten. The update call also has a needless cast. Both should be tidied so the code reflects what actually determines these values.

When no index exists yet, the constructor creates the HTree, stores its record id in indexRecId, and then assigns lastModifiedRecId as indexRecId+1. A few lines later it inserts the timestamp Long through recManager.insert and assigns the returned id to lastModifiedRecId. The first assignment is dead: it is always overwritten before use, and it wrongly suggests record ids are sequential and predictable. Leaving it invites someone to depend on that assumption later. I'll drop it and keep the insert result as the only source, which the existing comment already describes.

In the method that sets the modification time, the write casts calendar.getTimeInMillis() to Long before passing it to recManager.update. Autoboxing already handles the long-to-Long conversion, so the cast adds nothing. The write still happens before lastModifiedTime changes, so an IOException leaves the in-memory value as it was. Behaviour should not change. A test should check that a freshly created index reports the timestamp it stored, that the value survives reopening, and that a later update persists.